When the ADMM director's export of the single container hits an IOException, the error is only printed to stderr and execution carries on with no readable container. Export failures should be logged and surfaced as an internal error. Separately, in adaptive-rho mode with non-fast ADMM, the convergence values the rho update relies on should be refreshed each iteration before rho changes.

In the export path, the catch of IOException only calls e.printStackTrace(). readableContainer is then never assigned, and the iterator comment even admits the container "is null if the export hit an IOException". Downstream consumers would then meet a missing container far from the real cause. I'll log through log.error with the exception and throw an ACException with ACMessages.INTERNAL_ERROR. The failure then stops the run at its source. I'll also drop the now-wrong null remark from the iterator comment. A test should force an IOException during export and expect ACException rather than a silent continue.

In the convergence check, when rho is not fixed, updateVaryingRho() runs. For the non-fast variant, it probably reads lhsPrimalConvSaved[0] and lhsDualConvSaved[0]. So before calling it I'll recompute them with ADMMUtils.lhsPrimalConv and lhsDualConv from the current and previous globalParams. Fast ADMM is skipped, as it probably maintains these differently, which still needs a look. A test should check that rho adapts using the current iteration's residuals.